Every screen in the app hard-codes its own full address for the mobile API, and these addresses point at several different hosts. That makes pointing the app at one backend error-prone and easy to get inconsistent. Requests should all go to a single, centrally configured API location.

Right now ForgetPasswordActivity builds its request against a complete hard-coded URL ending in forgot_pass_check.php. The login, contact, course list, chapter list, blog, FAQ and other screens do the same, each with its own literal host. The hosts differ between files even though every path sits under mobile_api. The cause is simple duplication: nobody reads from one source, so hosts drift apart. The networks package already has ApiClient, which probably serves Retrofit, and it can expose a BASE_URL. Reusing it beats adding another constants holder, because then Volley and Retrofit share one value.

In each screen I keep only the endpoint file name, along with any query fragment such as "?limit=10&start=0" or a trailing "?", and prefix it with ApiClient.BASE_URL. That base has to end in the mobile_api path plus a trailing slash, or the joined URLs break. I still need to check its value and add the import in each file that lacks it. A test should assert that the composed ForgetPasswordActivity URL equals the base plus forgot_pass_check.php.